The game info header still looks up its button and status labels through the old `com.selritra.base.AppContext` string lookup. The rest of the UI is moving to the new app bootstrap entry point for resource strings, and some views import a differently named AppContext package. This view needs to follow the same path so string lookups are consistent and the old helper can be retired. Download behaviour must not change.

In `GameInfoHeadView`, the click handling decides what to do by comparing on-screen text with string resources. The action button's text is checked against `game_info_no_download` and `game_info_lab_restart`, and both lead to a type 6 request. The status text is checked against `game_info_downloading_paused` to choose between resuming with type 6 and sending type 3. All three lookups go through `AppContext.getString`. I'm switching them to `AppBootstrap.getResourceString` from `com.selritra.app` and replacing the import, the same swap the other header views, dialogs and countdown runnables are making.

A simple substitution is enough here. The comparisons only work if the lookup returns exactly the same text that the rest of the class puts on these views. I'm leaving the equals-based branching as it is. Reworking it to track state would be the better design, but that is out of scope. It still needs a look whether the places that set these labels use the same accessor. A test should confirm that each of the three labels still takes its branch and that any other text sends type 3.